The club detail screen's data binding class no longer matches its layout and base binding. The included row now uses the triple-row layout, and two views go by new names. Until the binding matches, the screen cannot compile or bind, so it must agree with both again.

Right now the constructor binds slot 9 with ChildBinding.bind and clears the mapping tags through mDataModel and pointsLayout. The parent BaseScreenBinding probably declares those views as contentLayout and frameContainer now. The include at slot 9 has probably become the triple-row layout, so its binding type is TripleRowBinding. The generated subclass has to follow both, or it refers to fields and types that no longer line up. I am keeping the null check on bindings[9], because a layout variant may leave that include out. I am also keeping the order of the constructor arguments as it is, since each slot index has to keep matching its parameter in the super call.

Only names and the include's type change here. Clearing the tags and registering the contained bindings (mboundView11, headerSection) stay the same. Other bindings that extend the same base or include the same row probably need the same renames, so I will check them. A useful test inflates the club detail layout and checks three things. The included binding is a TripleRowBinding when the include is present. It is null when the include is absent. The renamed views resolve and have their mapping tags cleared.